Some names in the device setup screens say the wrong thing about the code they label. In the scan-confirmation screen, the setup object built just before the next screen opens is a local variable, but its name uses the member-field prefix. Nearby, in the QR pairing screen, the method that requests a session is named as if it fetched an app id, and a helper carries a bare numeric suffix. The names should match what the code does, so readers stop misjudging scope and purpose. Behaviour must not change.

In ConfirmScanDeviceActivity, the method that runs after the null checks on mEseeId and mDeviceId builds a DeviceSetupInfo. It sets the EseeId and device id, rebuilds the serial with the "JA" prefix and the access-point SSID with the "IPC" prefix, sets the capabilities string and password, and sets type 46, or 0 when the id starts with "S". It marks the setup WIRED when "key_wired_mode" is true, then starts either SelectWifiViaWiredV2Activity or ConnectWifiActivityV2 with the object under "INTENT_SETUP_INFO". The object lives only inside this method, yet it is called mSetupInfo, like the real fields mEseeId and mDeviceId next to it. A reader can easily assume it is activity state that survives the call. I am renaming it to setupInfo and changing nothing else.

I am choosing a plain rename over turning it into a field, because nothing needs the object after startActivity hands it off. I still need to check whether the activity declares a field called mSetupInfo. If it does, the old local was shadowing it. The rename would then leave that field alone, and its other uses need a separate look.

The same cleanup covers QrPairCodeActivity. There, getAppId becomes requestSessionId, because it requests the QR session that is later stored in mSessionInfo. getDeviceList2 becomes takeDeviceListFromHome, because it copies DeviceListManager's current entries without a network call. Every call site and the comments that mention them must follow, including the class comment and the onCreate branch. Other files may call these methods by their old names, and that probably needs a search. Tests should confirm that the intent extras are unchanged. That means the same serial, SSID, capabilities, password and device type, WIRED only in wired mode, and the same target activity for each value of the flag.